The response field descriptors in RobotNotDisturbFragment are built with one-letter factory calls such as h and a. That hides each field's wire type and makes them hard to check against the mapper and marshaller. Use the readable, type-named ResponseField factories that the other fragments use.

Right now the `fields` array in RobotNotDisturbFragment declares `__typename` and `status` through `ResponseField.h`, and `isOpen` through `ResponseField.a`. The two custom-type time fields already use `forCustomType`. Nothing in the names says which is a string factory and which is a boolean one, so keeping the descriptors in step with marshal() and Mapper.map() depends on guesswork. The sibling fragments are getting the same treatment: AutoPlayClassScheduleFragment, RobotAutomaticShutdownFragment, CommentLikeFragment and LukaCoinCheckoutFragment all move from h, a, e and c to `forString`, `forBoolean`, `forInt` and `forDouble`. From that mapping, h means String and a means Boolean, so `forString` and `forBoolean` are the right replacements here.

I keep the order, the names, the nullability flags and the conditions of all five entries exactly as they are, because the comment says marshal() and map() index them by position. The reader and writer calls further down in this file probably still use single-letter methods too. I need to check them and rename them to `readString`, `readBoolean` and the matching writer methods. A test should round-trip a fragment and confirm that `status` and `isOpen` come back unchanged at the same indices.